The communities tests check that a candidate can join an open community, but nothing covers the other side of a closed community. That flow is asking to join, which leaves a pending join request, and then withdrawing the request from the community's options sheet. A regression there would go unnoticed. I want a test where the signed-in candidate opens a closed community from the menu, sends a join request, sees it recorded on the server, and then cancels it so the request list is empty again. The test class's header comment should also mention this scenario.

The test class already has several scenarios that sign in the candidate, open the main screen on graphMisc, tap buttonGroups, and wait until the CommunitiesFragment's recycler has at least one name. The filter test repeats those three lines inline. The private ownCommunity helper creates the closed community and adds the employer's join request, then repeats them too. Both owner tests follow ownCommunity by tapping the first row of the list and then the fragment_community_settings_button on the CommunityFragment to reach management. A new test about a closed community needs that same "signed-in candidate's communities list" start, and it also needs to open the first community. Writing those steps a fourth and fifth time is the wrong direction.

So I'll pull the repeated prefix into small helpers. communities() signs in, opens the menu, taps buttonGroups, waits for a non-empty list, and returns the NavHostFragment. openFirst(host) clicks the first view holder in the laid-out recycler and returns the CommunityFragment. ownCommunity then becomes group creation plus the employer's PUT to join-requests, followed by communities(), openFirst, and a tap on the settings button. I'm folding that settings tap into ownCommunity because both callers immediately do exactly that, and the doc comment can say the management screen is open. Calling host.screen<CommunityManagementFragment>() at the end of the helper waits for that screen before the tests start clicking. The two owner tests simply drop their duplicated lines. The filter test uses communities() as well. It still waits for exactly two entries itself, which is fine because communities() only guarantees the list is non-empty.

The new test creates a PRIVATE group ("Клуб технологов") without an owner override. That means the candidate is not the owner, and the header should offer item_community_header_send_request. The feed is the CommunityFragment's recycler, and the header lives inside it as an item. Because of that I look the button up through laidOut(feed) and wait until it is shown, rather than asking the fragment's root view. Tapping it should hit the server. The assertion polls Groups.group(closed).joinRequests until it equals a list holding only the candidate's sknId. Comparing against a single-element list pins down that exactly one request was created, and created for the right user.

Withdrawal goes through fragment_community_options_button on the current screen. That opens a CommunityOptionsBottomSheet, which I fetch with host.dialog() and wait on, since the dialog attaches asynchronously. Inside it, bottom_sheet_community_options_cancel_request_button should be visible only while a request is pending. Waiting for it to be shown also indirectly checks that the sheet knows about the pending state. After the tap, the test polls until joinRequests is empty.

The edge cases are mostly about timing. The request-state button may not be visible until the header binds the pending state, and the sheet's view may be null at first, so each button lookup sits inside waitFor with an isShown check. openFirst relies on the closed community being the only one, and therefore at position 0. That holds because this test creates only one group, but it is an assumption worth keeping in mind if fixtures change.

No production code changes. Beyond the new test and helpers, the file's header comment gains a clause describing the candidate asking to join a closed community and withdrawing. The test should pin down two server-side facts: after sending, the pending requests are exactly the candidate; after cancelling from the options sheet, they are empty.